The simple state figure still calls the figure and label API by its older names. It gets labels from the old application-level label factory, sets margins, line modes and border widths, reads the model through getModel, and checks highlighting. The rest of the diagram code, such as the swimlane figure and the diagram view, is moving to the current names, so this class has to follow or the build breaks. I want the state figure to use the current API with no change in how a state's frame, name row, separator and action rows look or are laid out.

Today SimpleStateFigure builds its name label and its action labels through Application.labelFactory.newActionLabel(). It styles them with setMargin, setLineMode and setFillMode, and gives the frame setBorderWidth(2). It fills labels through setDisplayText and setEditText. When there are more action nodes than infos it trims them from the tail with removeActionNode, and updateActionTargets reads the state through NodeUserData.getModel(). All of these are names the surrounding code is dropping. The swimlane figure already uses setLineWidth, addChild, setFlags and setModified, and the diagram view reads AppContext rather than an application singleton. This class is left calling names that no longer line up, which is the whole problem. There is no behavioural bug to fix.

So the work is a one-for-one mapping that keeps every argument value. newActionLabel becomes AppContext.figureFactory.createLabel(). setMargin(0.0F) becomes setPadding(0.0F), setLineMode(2) becomes setStrokeStyle(2), and setBorderWidth(2) becomes setLineWidth(2). removeActionNode becomes removeChild, getModel becomes getElement, and PresentationStyles.getFillColorValue becomes StyleUtil.getFillColorValue. On labels, setDisplayText becomes setText and setEditText becomes setName. I also rename the label field to nameLabel. A bare "label" next to a list of action labels is easy to misread, and the new name says what it is. The field's declaration and every other use in the file have to move with it. That includes anything that looks up this.label, which probably means the bounds and listener code further down too.

The one spot where the mapping carries meaning is the grow branch. It copies the highlighted look onto a freshly made action label when the figure is highlighted and its frame is visible. In the current API highlighting is selection, so I check isSelected() and call setSelected(true). The label's setFrameVisible(true) maps to setVisible(true). The guard on this.frame.isFrameVisible() stays as it is. I want to confirm that setVisible on a label really means "draw the frame" and not just general visibility. If it means general visibility, it is still harmless, because the layout code makes a row visible anyway once it gets display text.

I keep the edge cases exactly as they are. Trimming still goes from index currentCount - 1 downward, so the remaining indices stay valid. New labels still take the flags 0 | 64 | 1073741824, layer 1 and depth -2 until updateDepths sets the depth from the figure. The entry, exit and do rows still use info[2] as the edit text, now set through setName, and every other row uses the display string. Rows with a null display string still keep their earlier text, bounds and visibility. I am not touching the layout numbers: the 10-unit inset, the 15-unit rows and the separator placement.

Other places must change in step. The figure factory on AppContext has to exist and return the action label type. The label type needs setPadding, setStrokeStyle, setText, setName and setSelected. NodeUserData needs getElement, and StyleUtil needs the fill-colour helper. These are probably being introduced or renamed alongside the swimlane and diagram-view updates, but I should confirm each one compiles against this class rather than assume it.

For tests, a state with entry, do and exit actions plus an internal transition should end up with one action label per info. Each entry, exit and do row should carry info[2] as its name and the display string as its text. Cutting the infos from five to three should remove the last two labels and keep the first three bound to the same elements. Adding a label while the state is selected and its frame is visible should give a selected label. The project-creation test that wires the whole application is also useful, because it shows the renamed wiring still starts up.